On the QR login screen, a loading dialog can stay up indefinitely when a login request is dropped because the session or user info is missing. Also, after the user rejects or backs out, a late reply still shows a success or failure toast. Both outcomes are confusing and should not happen.

Right now `sendLoginRequest` returns early with only a `FileLog.w` warning when `sessionId` is empty or `userInfo` is null. If a caller has already shown the loading dialog, nothing dismisses it on that path. The fix is to call `hideLoadingDialog()` before returning there, the same way `handleResult` does. Presumably the dialog is shown before this method is called. `hideLoadingDialog` probably tolerates being called when no dialog is showing, but I should check that.

In `handleResult`, every reply shows a toast: `SdkLoginFail` when `error` is non-null, otherwise `SdkLoginSuccess`. That happens even after the user has cancelled. I'll check the existing `cancelled` field first and skip the toast when it is set. The dialog is still hidden either way. Dropping the response instead would leave the dialog up, so the check belongs inside the result handling. Tests should cover two things: the early-return path dismisses the dialog, and a response that arrives after cancellation shows no toast.